The upgrade dialog logic is full of misspelled and meaningless identifiers, which makes it hard to read, search and maintain. There is "Excuted" in the flag that says device messages were already read, and "Upgrate" in the upgrade-status accessors. "Passtru" appears in the pass-through check and "Refrence" in the reference-number accessors, and timing locals carry opaque numeric suffixes like current888 and current999. Clean these names up across the dialog code and its collaborators so they are spelled correctly and describe what they hold. No behaviour, log flow or UI output should change, apart from the corrected flag name in one debug message.

The dialog business class drives firmware upgrades. Its UpgradeTask and DeviceMesTask inner classes log elapsed time at several checkpoints against a start timestamp. A boolean remembers whether the "read UPS messages" button has already fetched device firmware, so an upgrade can skip rereading it. The flag is spelled isButtonUpsMessageExcuted. The upgrade-result accessors are isUpgrateOk and setUpgrateOk, although the backing field is already correctly named upgradeOk. The pass-through check is ComPDUUtil.isStillPasstruMode, and the component-value accessors use "Refrence". The timing locals are current888, current999 and milliSec999, and nothing in them says what is being measured.

None of this is a functional bug, but the names get in the way. A grep for "upgrade" misses the accessors, "Excuted" looks like a typo for something else, and a number in a variable name hides intent. Since the code has to be touched anyway, I want every name in this cluster to read correctly in one pass, not a piecemeal fix that leaves half the misspellings behind.

These are plain renames. current888 becomes taskStart in both inner classes, because it is the moment the task's run method begins. current999 and milliSec999 become factoryStart and factoryMilliSec, because they bracket only the Factory.getMesUPS call. The flag becomes isButtonUpsMessageExecuted. The accessors become isUpgradeOk and setUpgradeOk, and the setter parameter is renamed to match the field. One side effect: the string appended by appendWarning embeds the flag's name, and I correct it there too. That changes one diagnostic message, which is fine because it is just a debug aid. The other log strings stay exactly as they are.

These renames cross file boundaries. isStillPassThruMode has to be renamed in ComPDUUtil at the same moment as its two call sites here, or the build breaks. The same applies to setUpsReferenceNumber, setFileReferenceNumber and the matching getters on the component-values class. isUpgradeOk and setUpgradeOk are public, so I still need to search the project for any other callers of the old names. While I am in neighbouring UI classes, I also fix the same kind of naming noise. FileChooser has a field LabelPanel that breaks the lowercase field convention, and it becomes labelPanel. PanelNMC has a labelPort that actually shows the SNMP read community caption, and it becomes labelCommunity. Leaving these would keep the same confusion in the code right next door.

I need to keep the semantics identical. The flag must still be cleared at the start of the UPS-message button action and after stopBilServer, and set only when readDeviceFirmware succeeds in DeviceMesTask. setUpgradeOk(false) still runs in initTimer and setUpgradeOk(true) in the stop path. The pass-through expiry logic keeps its negation and still only runs when upgradeResult is not -1. I avoid reflection-based or string-based lookups of these names. If any exist, for example in properties or serialized state, they would probably need a look, but the names involved here are ordinary Java members.

A test does not need new behaviour to check. A successful compile across the project is the main guard, since every stale reference becomes a compile error. Beyond that, a simple check that setUpgradeOk(true) makes isUpgradeOk() return true is worthwhile. A run of the save and restore of component values should confirm that the UPS and file reference numbers still round-trip through the table columns at index 1.